When the update dialog downloads a new APK, the file does not end up in the folder that the dialog computes and logs as the save location. The update download should land in that logged directory, so later steps that expect the APK there can find it.

The update dialog builds `saveFilePath` from `downloadDir` plus the name from `UpdateUtil.getApkFileName(url)`, and logs it as the storage location. It then hands `apkName`, `url` and a new `DownloadCallback(this, url, apkName)` to `OpenDownloadUtils.getInstance().download`. Nothing tells the downloader about `downloadDir`, so it probably writes to whatever target folder its download manager defaults to. The path we log and the path the file lands at can therefore differ. `DownloadCallback` then likely installs from a different location than the real file.

Rather than change the `download` signature, which other callers probably rely on, I'll set the target folder on `DownloadService.getDownloadManager()` to `downloadDir` just before the download starts. This needs the import. The setting is probably shared across the manager, so other downloads started later may also go to this folder; that still needs a look. I also need to check that `downloadDir` ends with a separator and that the folder exists. A test should show that the finished file sits at `saveFilePath`.